The connections grid on the colour card screen comes up empty or wrongly sized when it first appears. Its cells are sized from the grid's width, and that width is still zero on the first measure. The tiles should fill the grid correctly as soon as the card is shown.

StaticGridView today only overrides onMeasure. There it passes an AT_MOST height of Integer.MAX_VALUE >> 2 so the grid grows to its full content height inside a scrolling parent. The adapters size their cells from the grid's width. On the first measure pass that width is 0, so the cells come out degenerate, and nothing measures the grid again once the real width arrives. I'll hook onSizeChanged and, when oldw is 0 and w is now positive, request a fresh layout. The call to requestLayout is posted, because asking for a layout from inside the current layout pass probably wouldn't take effect.

Fixing this in the view, rather than in each adapter, covers every adapter at once. Limiting it to a 0-to-positive width change avoids a loop of layouts on later resizes.

A test should check that the connections grid really has its children after the activity is shown, for example 9 tiles in the colour card test. The Picasso idle-for-250ms helper in that test can be pulled out so other waits can reuse it.